The done-notification fragment is harder to read than it should be. Its Cicerone Router field is called promptHandler, which hides that it is simply the navigation router. Starting the operation flow also uses an awkward spread over an explicit array of screens. Please tidy this code so that its navigation intent is obvious. Close and navigation behaviour must stay exactly as it is now.

The fragment resolves a Router from Koin with named(Labeled.Primary.name) and stores it as promptHandler. That name suggests it handles prompts, but the field only calls exit() when closeEventSource fires and newRootChain when navigationSource fires. Renaming the field to router matches what it is and how the rest of the code probably names its routers. I am keeping the same Koin lookup and qualifier, and the doc comment about registering under Labeled.Primary.name still applies, so resolution stays the same.

In the navigation observer, newRootChain is called with a spread over arrayOf<Screen>(junk screen, operation list screen). Because newRootChain takes a vararg of screens, both can be passed directly in the same order. That removes the need for the Screen import, so I drop it. The junk screen stays first and the operation list screen last, and operationArgs.screen is still set to OperationScreen.PROMPT before the list screen is built, so the back stack is unchanged. Other files in this change may need a look for the same naming or spread pattern, but nothing here depends on them. A test, if one exists, should check that a close event calls exit() and that a navigation event builds a root chain of exactly these two screens in this order.